The products loader takes a category "name" but treats it as a slug everywhere. It searches the category tree by slug and sends the same value as the products query's category filter. Anyone reading the constructor parameter, the search helper, or the comments expects a display name like "Seeds & Plants". Passing a display name quietly finds no category and gives an empty subcategory list. The loader's naming and documentation should say plainly that it expects a category slug, so callers pass the right value and the behaviour reads as it actually works.

Today `ProductsLoader` takes `categoryName` and passes it to `findCategoryByName`. That helper compares it against `category.slug`, first across the current level and then recursively into each category's children, so a match at the current level wins over anything below it. The same value is URL-encoded into the `products?limit=200&category=` query. Nothing ever compares against a display name. The problem is purely one of naming and documentation. The header comment says "searched by slug for the given name", and the inline comment says "a name matching no slug gives an empty list". That mixed wording is exactly what would lead a caller to hand in a human-readable name.

I'm renaming the constructor property to `categorySlug` and the companion helper to `findCategoryBySlug`, with its parameter `slug`. I'm also rewriting the header and inline comments to talk about slugs. The other option the code hints at is to really search by name. I'm rejecting that because the products endpoint is given this same value as its category filter. Switching one lookup to names would split the two uses apart. The search order, the `count > 0` filter on children, the limit of 200, and the UTF-8 encoding all stay as they are.

`findCategoryByName` is a public companion function, so its callers and the category page that builds the loader need updating. I'll also check any named-argument call sites, which would break on the rename. The encoding example in the comment still uses "Seeds & Plants". That's fine as an illustration of escaping, but it is probably not a realistic slug. A test should pin down these cases:
- A top-level slug match beats an earlier sibling's child with the same slug.
- A nested slug is found.
- An unknown slug gives an empty subcategory list.
- Only children with a positive count are kept.